The version-to-number conversion used for update checks is copied as two private helpers, stripDots in MainActivity and removeDots in OtherSettingActivity. They behave identically but can drift apart. Both screens should share one conversion so update prompts compare versions the same way everywhere.

Right now MainActivity.stripDots and OtherSettingActivity.removeDots each split a version on dots and pad the first four parts to four digits each, with a missing part counting as 0. The result is then fed to Double.parseDouble. A non-numeric part, or the "null" string that comes from concatenating a null version with "", throws NumberFormatException. In OtherSettingActivity that exception is caught in showAppConfig. Because the two copies are separate, any fix would have to be made twice. I'm moving the logic into a public static method, AppInfo.versionNumber, next to getVersionName, since it is a general app-version utility and not tied to either activity.

Each helper took a single string and had no other dependencies, so a static utility fits better than a shared base-class method. Both call sites switch to the new method, and the now-unused Locale imports come out of both activities. A test should pin down that "2.5.1" gives "0002000500010000", that "1.10" sorts above "1.9", that "1.2" equals "1.2.0", that parts beyond the fourth are ignored, and that "null" throws.